The multi-file authentication does not check who signed a .p7m file. A file signed by one user goes on to be authenticated even when the authentication options hold a different codice fiscale. Such a file should be refused with a clear message. It should be counted as not ready for transmission, and no authenticated file should be written to the send folder.

In SeqAutenticaFileMF the per-file loop decides whether a file is rejected using only validateSigner. For signed input, nothing compares the signer's certificate with the codice fiscale in the user's options, so a file signed by another user can come through as authenticated. I plan to send signed input through checkSignedFile first. That method already explains the refusal to the user, so a refusal can map to the existing skip code "9" and the rest of the loop stays as it is. Extending validateSigner instead would duplicate a message that checkSignedFile already shows. While I'm in that code I'll also set signingDone when the summary append fails. Otherwise the gauge thread waits for ever.

The test needs a real signature. The signing code that SeqAutenticaFileNewTest writes inline moves into AmbienteAutentica as firmato and opzioni, so both tests share it. The new test signs a fornitura with the UTENTE key, probably RSSMRA80A01H501U. It writes options for VRDLGU75B02F205X and runs main on the .p7m. It then expects the "ricevuta di SCARTO." dialog and the "(RSSMRA80A01H501U) non corrisponde" message. The send dialog should report one file not prepared for transmission, and no firmato.ccf should appear in Userinfo.getInvio(). The options file is deleted in a finally block so it cannot affect other tests.